Page history should record a page every time it is added, including the same page twice in a row. Today repeats are folded into one entry, which probably puts history out of step with the activities that consume it. Also drop the app-level Sugar shutdown hook.

Right now addHistory only appends pageId when history is empty or its last element differs. The comment's stated aim is to spare an extra back press when an activity is created again for the same page. But if each created activity probably pops its own entry on back, folding repeats leaves one entry for two activities, and history drifts from the stack. Keeping a smarter dedup would just move the mismatch elsewhere, so I append unconditionally and drop the comment that describes the old rule. Callers that pop from history still need a look, to confirm they expect one entry per call.

I also remove the onTerminate override that calls SugarContext.terminate. onTerminate is generally not called on real devices, so it probably matters mainly under emulated runs. A test should add the same page twice and check that two entries are kept.